The one-time renaming of stored user files from their old hashed names relies on the AppStorage class for its state and context. The app's regular preferences class should instead hold the migration time and whether the migration already finished, so the renaming happens at most once and only for installs that actually carry files under the old names.

Right now MigrationTask.run asks AppStorage for the migration time and the finished flag. It migrates only when the time is above zero and no earlier run finished, then marks the migration finished either way. AppPreferences already keeps similar one-off flags, such as the insecure-storage patch flag, which is written with apply(). I'm moving this state there: a long under "migration_time" that defaults to 0 and a boolean under "migration_finished" that defaults to false. A missing time then means there is nothing to rename, which is also the state of files that already carry the new names.

I write the finished mark with commit() rather than apply(). A crash just after the renaming must not leave the flag unwritten and run the renaming a second time. MigrationTask also switches to AppPreferences.getInstance().getContext(), which I still need to confirm is available there. I also need to check whether the time actually stored by older builds is readable under this key and preferences file; otherwise it reads 0 and nothing migrates. Other AppStorage callers probably need the same switch. Tests should cover three cases: time 0 (no renaming, flag set), time above zero and unfinished (renaming, then flag set), and already finished (no renaming).